When one finger of a multi-finger gesture lifts, the next move makes the pinch scale and rotation jump. The reset baseline still counts the finger that is leaving. Lifting a finger should leave scale and rotation continuous, based only on the fingers that stay down.

In the reset routine, `pointers`, `lastX` and `lastY` already leave out the pointer at index `skip`. But `lastDistance` and `lastAngle` come from `distance(e)` and `angle(e)`, which take no skip and probably always measure pointers 0 and 1. So when pointer 0 or 1 is the one going up, the stored distance and angle include a finger that will be gone on the next move. The next delta then shows a false scale or rotation jump.

I'll choose the first two indices that aren't `skip`. With no skip (-1) or a skip of 2 or more that is 0 and 1, a skip of 0 gives 1 and 2, and a skip of 1 gives 0 and 2. Index 2 exists in those cases because `pointers >= 2` with a skip means at least three pointers in the event. I'll compute hypot and atan2 in degrees inline rather than change `distance` and `angle`, since they are probably also used on ordinary moves, where nothing is skipped. That assumes the helpers measure in the same units; I still need to check. A test should put three fingers down, lift index 0 or 1, and check that the next move reports no scale or rotation change.